The write-comment presenter has fallen out of step with the code around it and has two behaviour bugs. It fires events and builds comments through calls and field names that no longer match the event bus and the Comment model. Comments posted through the UGC editor are probably tied to the wrong group, because a type value is passed where the group id belongs. A failed UGC post is also reported as "success", which skews the post metrics. The presenter should compile against the current APIs, attribute UGC comments to the right group, and report failures as "fail".

Today the presenter sends every event through `EventBus.getDefault().d(...)`. That covers the top-level `CommentIdentity` with `countDelta = 1`, the debug `ExposureIntRecord` and `CommentAddedEvent`. The neighbouring list presenter sends the same events with `post(...)`, so `d` is probably not a member that still resolves. Its name is unclear in any case. I want one spelling across the comment code, so I'm switching every call site in this file to `post`. Payloads and conditions stay as they are: on the normal editor path only top-level comments bump the count, and the exposure record still uses the cached `commentCount + 1`.

The UGC path needs more care. `openEditorPage` receives `UgcCommentCallback(this, content, richContents, replyToID, aggrType)`. In the callback's success branch, `groupId` goes into `setGroupInfo` and into `CommentIdentity`. That last argument probably fills the callback's group-id slot. With `aggrType` there, a posted comment would be attributed to whatever number the aggregation type holds, and the count update would go to a group that doesn't exist. I'll pass `groupId` and check the callback's constructor to confirm the position matches.

The local `Comment` built on success uses names such as `commentId`, `userName`, `avatar`, `authInfo`, `comment` and `replyTo`. I'm aligning them with the model's current property names: `id`, `mUserName`, `mUserAvatar`, `mUserAuthInfo`, `mText` and `replyToCommentId`. `userId`, `richContents` and `createTime` keep their names. `createTime` stays in seconds. `replyToCommentId` still defaults to 0 when there is no reply target. `setGroupInfo(groupId)` becomes `setGroupInfo(groupId, 0, 0)`. The callback has no item id or source type to hand, and explicit zeros are clearer than relying on an overload that probably no longer exists. `WriteCommentModel` calls a four-argument form, so I still need to check that a three-argument overload exists and what its zeros mean, rather than assume it.

The failure branch is a plain bug. When the response is not successful, the `else` calls `CommentPostReporter.report(..., "success")`, which is the same label as the real success path. Every failed UGC post is counted as a success. It should say "fail". I'm not changing how failure is decided or adding any other handling there.

A test should drive the UGC callback with a successful response and check four things: the built comment carries the response's `commentId` as `id`, it gets the presenter's group id rather than the aggregation type, `CommentAddedEvent` and `CommentIdentity` are posted with a delta of 1, and the reporter receives "success". A second case with an unsuccessful response should check that the reporter receives "fail", that no events are posted and that the view is not dismissed. On the normal editor path, a test should confirm that a top-level success posts exactly one count event and a reply posts none. Other files are being renamed at the same time, for example `AccountSession` and `CommentListPresenter`, so the build as a whole has to be checked for call sites still using the old names.